The pager adapter behind the day, week and total contribution lists has its class comment in Chinese, which most maintainers cannot read. Its fields can be reassigned even though they should never change, and `getCount` quietly treats a missing fragment list as empty. Make the class read clearly and state its assumptions plainly.

`ContributionVPAdapter` extends `FragmentPagerAdapter` and holds a `Context` and a `List<Fragment>` that come in through the constructor. Both fields are plain mutable fields. `getCount` guards against a null list and returns 0 in that case. The class comment is only a short Chinese label, so it says nothing useful to most readers. I will replace it with an English description: the adapter supplies the pages of ContributionActivity, one fragment per page, in the order given.

Nothing should reassign these fields after construction, so I am making both `final`. The constructor presumably assigns both already, but I need to confirm that or the class will not compile. I am also dropping the null guard, because a null list is a caller bug and should fail loudly instead of showing an empty pager. Before I do that, I need to check every call site and make sure each one passes a non-null list. Otherwise `getCount` will now throw where it used to return 0. A test should check that `getCount` equals the size of the list passed in, including an empty list.